The streaming thread that records from one USB device and plays on another is unreliable around start-up, shutdown and channel layouts. When the input has more channels than the output, such as stereo into mono, there is no conversion at all and streaming breaks. If the playback sample rate cannot be set, or a play transfer fails to submit, the thread still tries to run playback and tidies up badly. Other threads also have no dependable way to ask it to stop. Streaming should fail cleanly, support channel reduction, and stop promptly when asked.

Today stopRequested is a plain private boolean, and requestStop is private too, so nothing outside the thread can call it. The flag is also not volatile, so another thread may never see a write to it. I'm making the flag volatile and requestStop public. The related thread classes get the same treatment so they behave the same way.

Prefill in the not-yet-playing branch starts as soon as samplesToPlay holds more than four packets. It then collects isoPacketCount packets into one segment. If isoPacketCount is above five, that collection can run past what is queued, probably failing on an empty queue. I'm keeping the existing threshold and also requiring at least isoPacketCount packets, so one full transfer's worth is always there before the segment is built.

The failure paths during playback start need the most care. When the playback sample rate cannot be set, the code posts an error and sets stopRequested, but it then goes straight into the submit loop and marks isPlaying true anyway. I'll put the play interface back to alternate setting 0, as the stop path already does, and make the submit loop check stopRequested so nothing is submitted after a failure. isPlaying then becomes !stopRequested, not an unconditional true.

Inside the submit loop, an error today frees the play transfers that were already submitted before it. Freeing a transfer that is still in flight is wrong. As I read the cleanup at the end of run, it frees every play transfer anyway, so freeing here would probably free them twice. I'll wait on each earlier transfer with NativeInterface.waitForIsoTransfer and leave the freeing to that cleanup. I should confirm that cleanup really covers all play indices. The same loop check also stops it from trying the remaining indices once one has failed, which it currently does.

convertChannels handles equal channel counts and upmixing, but returns null when there are fewer output channels. The caller probably dereferences that result. An averaging downmix is one option, but the simplest rule that matches the upmix's duplicate-sample approach is to keep the first toChannels samples of each frame. The output length is data.length / (2 * fromChannels) frames times 2 * toChannels bytes, so a trailing partial frame is dropped. Each 16-bit sample's source offset is (frame * fromChannels + channel) * 2. Stereo to mono then turns bytes a, b, c, d into a, b, and the Javadoc should say so. Non-integer ratios such as three channels to two also work under this rule, which a downmix factor would not.

Tests should cover several things. Stereo to mono should keep only the first sample of each frame. A buffer with a trailing partial frame should come out truncated to whole frames. Equal and upmix cases should not change. Prefill must not start with isoPacketCount above the queue size. A sample-rate failure should leave the interface at setting 0 and submit no transfers. A submit failure should wait on the earlier transfers instead of freeing them. Finally, calling requestStop from another thread should end the loop.